The callback adapter and its neighbours use class names that don't say what the classes do, and some are misleading. Kind 3 of ServiceCallbackAdapter names its owner as a generic animated panel, though it is really the vehicle-control manager. The posted task class also has a vague name. Point these references at the clearer names so the callback routing can be read and kept up.

Today ServiceCallbackAdapter chooses what to do from kind. Kind 1 reads second as a double array and posts a task to the main handler with tag 3. Kind 3 reads "value", falls back to "state" and then to 0, and casts first to AnimatedPanel to reach its handler. It then posts a DispatchRunnable3 carrying the SettingEntry and that value. AnimatedPanel is in fact the vehicle-control manager, and other code such as CoreConnectionListener already treats that owner as VehicleControlManager with a handler field. The task class DispatchTask is getting a more specific name, AnimEndTask.

I'm only updating references here: the kind-3 cast becomes VehicleControlManager, the kind-1 post uses AnimEndTask, and the class doc comment gets the same type change. Behaviour stays exactly as it is. The same tags (3) go to the same handlers with the same arguments, and the value/state fallback doesn't change. The rename has to land everywhere at once, including CoreConnectionListener's posts. If anything still refers to the old names the build breaks, so a successful compile is the main check. A small test could confirm that kind 3 posts the value from "value" when present and from "state" otherwise.